When the comparison walks up the supertypes of an attribute's class and finds an intermediate supertype assignable to the root class, it creates a comparator for that supertype but then checks for non-null attributes with a different comparator. That gives wrong or stale difference results, or a failure. The null-attribute check should run on a comparator built for that supertype, holding the left-side object.

In the two supertype-walking branches, I find the compare class name for supers[i] and instantiate it, but the name goes into rightCompareClassName and the instance into compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)thisAttr) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparator is never used, and compareRight is overwritten as a side effect. compareLeft is whatever it held from earlier in the method. It may be a comparator for a different class, or probably null if nothing set it, which would throw. The fix is to store the name in leftCompareClassName and the instance in compareLeft. Then the object that receives thisAttr is the comparator for supers[i].

I could instead switch the later calls to compareRight, but the surrounding code treats this as a left-side check. The same copy-paste slip is in many other compare classes, and I'm fixing them all the same way, so left-side naming keeps them consistent. I also need to check that nothing after these branches still expects compareRight to hold the new instance. A test should walk a supertype chain where the left attribute's class has an intermediate super. It should check that diff comes from that super's comparator and that compareRight keeps its earlier value.